RuleTileRegistry mixes fully qualified class names into method bodies. Examples are `java.util.Arrays.stream`, `java.util.List` in a parameter type, `net.minecraft.client.Minecraft`, `AbstractTexture` and `MissingTextureAtlasSprite`. This happens even though the file already has an import block, and `java.util.List` is already imported there. The long names make the sprite-lookup and matching code harder to read and inconsistent with the rest of the file. The same pattern turns up in the reload listener and the block matcher. I want these references written with their simple names, with no change in behaviour.

Right now the registry refers to several types by their full package path at the point of use. The wildcard branch of the sprite matcher builds its token array with `java.util.Arrays.stream`. `matchesFace` takes a `java.util.List<String>` even though `List` is already imported. The sprite resolver declares `net.minecraft.client.Minecraft mc`. Its atlas fallback declares a `net.minecraft.client.renderer.texture.AbstractTexture`, and its missing-sprite check calls `net.minecraft.client.renderer.texture.MissingTextureAtlasSprite.getLocation()`. None of these is ambiguous. No other `Minecraft`, `Arrays` or `AbstractTexture` is imported that would clash. So the qualification is just noise.

The fix is to add imports for `java.util.Arrays`, `net.minecraft.client.Minecraft`, `AbstractTexture` and `MissingTextureAtlasSprite`, then use the short names. For `List` I only need to drop the qualifier, because the import already exists. I'm placing the new Minecraft imports next to the existing `TextureAtlas`/`TextureAtlasSprite` imports so the block stays grouped. A wildcard import of the texture package would be an alternative, but the file imports classes one at a time, and explicit imports keep that style. This is purely a readability change. The null checks on `mc` and on `getTextureManager()`, the `instanceof TextureAtlas` fallback, and the missing-sprite comparison all keep their exact logic.

The same cleanup belongs in the neighbours. `RuleTileReloadListener` uses a fully qualified `Minecraft` when it calls `levelRenderer.allChanged()`, and `java.util.Arrays.fill` for the tile modes. Both need imports there. `BlockMatcher` qualifies `net.minecraft.world.level.block.Block` and can use the short name. I still need to check that `Block` is already imported in that file, or add the import. The one real risk is a name collision, meaning a local class or another import with the same simple name. The compiler will catch that immediately.

No new behaviour needs a test. The existing checks are what matter. Wildcard matching should still split on `*`, drop empty pieces and compare in lowercase. `matchesFace` should still accept a null or empty list, a list containing "all", or a null side. The missing-texture sprite should still resolve to null. A clean compile plus loading a resource pack with tile rules, and seeing that the chunks rebuild, is enough confirmation.